The angle helper in the remote light control screen is documented and used as returning degrees in [0, 360). When the touch point lies straight above the source (dx is 0, dy not positive), it returns -90 instead. Consumers expecting the range then misbehave. It should return 270.

detaDegree computes the angle from a source point to a target point, with screen y growing downward so angles run clockwise from +x. Its contract says the result lies in [0, 360), and the documented example of dx = 100, dy = -100 gives 315, so off-axis cases are normalized into that range. The vertical branch, taken when dx is 0, breaks this. It yields π/2 when dy > 0 but -π/2 otherwise, which converts to -90. Any caller comparing or mapping angles within [0, 360) gets a value outside the range for a straight-up drag. For example, a dial or color-wheel position would jump or misread.

I could add a general "if negative, add 360" step at the end. But the only out-of-range value in this branch is the -π/2 case, so I replace it with 3π/2 and fix the doc comment to say 270. Note that dy == 0 with dx == 0 also falls into the else and now returns 270. That degenerate case is still arbitrary but at least in range. A test should check that (0,0)→(0,-100) gives 270, that (0,0)→(0,100) gives 90, and that the 315 example is unchanged.